When no region list is cached locally, fetching regions fails outright, even if the network request would succeed. The network result should be used whenever the request works. If it fails, the cached list should be used, and with no cache the caller should get the original error.

Right now `fetchRegions` builds its fallback eagerly with `Observable.just(getLocalRegions())` while it assembles the chain. The comment already notes that this reads the cache at call time. The trouble is that `getLocalRegions()` can probably return null, and `Observable.just` rejects null, most likely throwing a NullPointerException right away. So a caller with an empty cache never gets to run the request from `getRegionList` at all. Even if the call did survive, a null list would be a useless fallback.

I'll read the cache once into a local, keeping the call-time behaviour the comment describes. Then I'll switch to the function form of `onErrorResumeNext`. On error it emits the cached list when that list is non-null, and otherwise re-emits the original throwable, so callers see the real failure. A test should cover three cases:
- Null cache with a failing request delivers that same error.
- Non-null cache with a failing request emits the cached list.
- Null cache with a successful request emits the parsed regions without crashing.